The application's logging type is called Logger2, and that name appears in constructors, field declarations, casts on Koin-resolved lazies, and the single-instance definitions that wire the dependency graph. The "2" says nothing about what the type does and reads like a leftover, which makes the network, repository, UI and fragment code harder to follow and to search. I want this type referred to everywhere by a clear, descriptive name, AppLogger, with no change in behavior. Every consumer, including the error mapper, the URL handler, the message repository, the adapters and the fragments, should compile and log exactly as before.

In NetworkErrorMapper, the constructor takes a Logger2 for its log parameter and checks it for null under the name "log". In three places, while turning a response or throwable into an ApiResult, the class pulls a logger out of a KoinLazy (indices 10, 12 and 13), casts it to Logger2, and passes it to the e_2.r or e_2.q helpers. This class is only a consumer. The class is being renamed to AppLogger in the logging package, so each reference here has to follow: the import, the constructor parameter type, and the three casts. None of the logic changes. The parsing fallback that sets apiBaseResponseJson to null, the "⛔ API Error - " message, and the HttpException branch all stay as they are.

I'm renaming the type rather than adding AppLogger as a subtype or alias next to Logger2. Keeping both would mean two names for one concept. Worse, the Koin definitions resolve the logger by class through Reflection.getOrCreateKotlinClass. If some places asked for Logger2 and others for AppLogger, lookups could fail at runtime, or the binding would have to be registered twice. So every get call in SingleDefinitions has to switch together, and so do the callers: ExternalUrlHandler, MessageRepository, InfiniteAdapter, CompletionRulesHandler, AbstractUnitFragment, and whatever other files reference it. The declaration of the logging class itself and wherever it is registered with Koin also need a look.

The risky spots are the unchecked casts on lazy values. They fail only at runtime, not at compile time. A leftover Logger2 cast somewhere would either not compile once the class is gone, or would surface as a failed lookup if a binding was missed. A useful test starts the Koin module graph and checks two things. First, that resolving AppLogger works. Second, that NetworkErrorMapper.mapError on an HttpException still returns an ApiResult carrying the error.